The service model's sub-type property is now named in lower camel case, and `DimensionUtils` lives in a different package. So this file, and the phone-number picker dialogs that read a service's sub-type, no longer compile. They need to build again and keep returning the same sub-type strings.

`getSubTypeForNumber` goes through the `services` in `customerInformation`, the one from preference storage. When a `phoneNumber` matches, it returns that service's `SubType`. If the sub-type is null it returns "", and if nothing matches it also returns "". That property has probably been renamed to `subType` on the service model. The `DimensionUtils` import also points at `utils`, which is probably no longer its package. Both are compile breaks, not changes in behaviour.

I can rename every access to `subType` and point the import at `dimension.DimensionUtils`. The other way would be a compatibility alias on the model, but that keeps two names alive. The picker dialog fragments use the same lookup and also need the rename. The null-to-"" fallback, the loop and the no-match "" all stay as they are. A test should check that a matching number returns its sub-type, a null sub-type gives "", and an unknown number gives "".